Several Robolectric test classes each clear the PreferenceProvider singleton in setUp with the same three lines of reflection on its "instance" field. I want that reset done in one place, so the test setups stay short and consistent and further singletons can be reset the same way.

Right now FloatWindowTest's setUp reaches into PreferenceProvider by reflection: it gets the declared field "instance", makes it accessible and sets it to null. It does this so a singleton left over from an earlier test, which holds that test's application, is not reused. SplashActivityTest, AddNetworkStreamActivityTest, PreferencesActivityTest and VxActivityTest itself carry the same copy. I'll put a static helper, resetSingleton(Class<?>), in VxActivityTest, because AddNetworkStreamActivityTest and PreferencesActivityTest already statically import findText from there. The helper takes the class, so it works for any type whose singleton lives in a static field named "instance". It does not suit VideoDbManager, which keeps a public SingletonHolder.instance that the tests assign directly, so that line stays as it is.

In FloatWindowTest, the call replaces the reflection lines and the java.lang.reflect.Field import goes. setUp still declares throws Exception, because the helper can throw reflection exceptions. The behaviour should not change, so the existing tests should still pass with a freshly built PreferenceProvider in each test. No new test is needed.